In DebugUserDlg, the SQL for the user lookup is built with one-shot StringBuilder chains. These are harder to read than the plain string they produce. I want the query text written as simple concatenation, with exactly the same resulting SQL, so the where-clause building is easy to follow and review.

The loader builds its select from sm_user by creating a StringBuilder, appending wherePart and calling toString. The search handler rebuilds wherepart the same way, appending a like condition on user_code and user_name around the quote-escaped text. Each builder is used for a single expression and then thrown away. Plain + on strings in one expression produces the same text, and it reads as the SQL itself. It is not a loop, so there is no reason to keep an explicit builder. I leave the quote doubling and the placeholder-text check as they are. The comment about callers passing " dr=0 " or a clause starting with "1=1" still holds.

The edge case is spacing. Every literal fragment, including the leading " and (" and the trailing "%') ", has to keep its exact spaces, so the appended clause still joins cleanly after the existing condition in wherepart. A test should check that a search for a name containing a quote produces the same SQL string as before, character for character.